The upgrade screen compares download status against bare integers (0 through 5), with a comment explaining what "2" means. This is hard to read and drifts from the download task's own definitions. It should use the named status values so the logic stays correct and readable.

Right now UpgradeActivity checks task.getStatus() against literal numbers. After refreshing the button label it finishes the activity when the status is 2, and a comment explains that 2 means downloading. In updateBtn the switch maps 0, 4 and 5 to the start label, 1 to install, 2 to pause and 3 to resume, and any other value leaves the text unchanged. The meaning of each number lives only in comments and in my head, so a change in how the task numbers its states would silently break the labels.

I am replacing the literals with DownloadTask's constants: INIT, DELETED and FAILED for the start label, COMPLETE, DOWNLOADING and PAUSED for the others. This assumes those constants are compile-time constants matching 0–5; I need to check that in DownloadTask, because a switch needs constant case labels. The inline "2: downloading" comment and the Javadoc that lists numbers both become redundant, so I am rewording the Javadoc to use the names. Behavior should not change. A test could check each status against its expected label and that only DOWNLOADING finishes the activity.